The merge and decode helpers for the room, credentials and call-log messages are file-private. The message types have to reach them from elsewhere in the module, for example when a message is merged with another or decoded from the wire, and private top-level functions cannot be reached that way. The decode paths that build the repeated participants and invitations lists also need to build their fixed lists through the right factory. The helpers should be usable across the module but stay out of the public API. The wire and merge behaviour must not change.

Every message in this file has the same pair of helpers. protoMergeImpl takes a nullable obnerio.Message. When it is the same type, it copies plus, merges nested messages recursively where both sides have one, concatenates repeated lists with this side's entries first, and joins unknown fields. When plus is null or another type it returns this. decodeWithImpl is an extension on the companion. It reads fields through MessageDecoder.readMessage into locals and calls the constructor. All of these are declared private at top level, so only code in this same file can call them.

That visibility is the problem. The entry points that use these helpers, probably the message classes' own plus and the companions' decodeWith, are most likely declared in another file of the same package. Kotlin's top-level private means file-private, so those call sites cannot compile against the helpers. The related files for the room-artifact, room-note and wall-item messages have the same private declarations, so this is a general visibility fix and not something specific to Room.

I will make the helpers internal and not public. Public would put protoMergeImpl and decodeWithImpl on every message type in the library's API, and callers should go through orDefault, plus and the decode entry points. Internal gives every file in the module access and keeps them hidden from consumers. The orDefault functions are meant for users and stay public. I could instead move each helper into the class that calls it, but that is a larger restructuring than the problem needs.

There is also the list construction at the end of the Room and CallLogEntry decoders. Room's participants, and CallLogEntry's participants and invitations, are passed as obnerio.ListWithSize.fixed(...). The neighbouring decoders keep their repeated fields in a ListWithSize.Builder, so the fixed factory probably sits on Builder and not on ListWithSize itself. I will call it as ListWithSize.Builder.fixed. I still need to check the obnerio API to confirm that, and to confirm how it handles a builder that is still null because the field never appeared. The constructor argument order stays as it is, including participants fourth and invitations thirteenth for CallLogEntry.

For edge cases, widening visibility brings several same-named internal functions into one module: protoMergeImpl and decodeWithImpl on Room, RoomParticipant, the credential types, CallLogEntry and the types in the other files. They are extensions on different receivers, so overload resolution picks by receiver and nothing clashes. I still need to check whether any two files define a helper on the same receiver, which would now conflict. Behaviour must not move. A repeated timestamp still replaces the earlier one. Repeated list fields still accumulate across occurrences. Scalars still come from plus even when they are empty or false. A null or foreign plus still returns this unchanged.

Tests should pin the contract that the callers now depend on. Decoding a Room whose participants arrive in several occurrences should give them all in wire order, and absent fields should give "" or null. Merging two Rooms should put this side's participants first and join unknown fields in order. Merging with null or with a different message type should return the receiver. A CallLogEntry round trip should keep participants and invitations in their own constructor positions. LanvarioRoomCredentials and TwilioRoomVideoCredentials should merge preflight recursively only when both sides have one. Finally, a decode or merge called from outside this file should compile and behave the same way.